The question detail screen refers to several library classes by short, unclear names written out in full inline: the bottom-sheet builder and its item-click listener, Glide's entry point, the QMUI middle-aligned image span, and the SpanUtils starting call. Nobody can tell what these lines do without looking the names up, and other screens are being moved to the libraries' real class names at the same time. The detail screen should use those proper names too, with imports instead of inline package paths. The sort sheet, summary image, question icon and reward title should behave exactly as they do now.

Right now the sort button in `QuestionDetailActivity` builds its sheet through `com.qmuiteam.qmui.widget.dialog.b_2.f_2` and attaches an anonymous `b_2.f_2.c_2` whose `a` method gets a `b_2` dialog. The summary image loads through `com.bumptech.glide.b_2.D(getContext())`. The question icon is wrapped in `new com.qmuiteam.qmui.span.a_2(drawable_question, -100)`, and the reward title begins with `SpanUtils.c0(tv_title).a(...)`. All of these except the SpanUtils call are written with full package paths, and none of the names says what it is. The code works, but it is hard to read and hard to search, and it doesn't match the other screens now moving to `QMUIBottomSheet.BottomListSheetBuilder`, `Glide`, and similar real names.

I want imports for `Glide`, `QMUIBottomSheet` and `QMUIAlignMiddleImageSpan`, with each inline path replaced by the named type. The listener becomes `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, and its `a` parameter is typed `QMUIBottomSheet`. This is the same pattern `MoneyRecordActivity` uses for its copy-order sheet. I won't try to rename the chained builder calls too (`C`, `o`, `p`, `i`, `j`, `D`, `E`, and Glide's `q` and `a`). That would mean checking every method against the library at once, and the goal here is clear types, not touching every call site.

The SpanUtils chain needs care. I'm changing both `c0(tv_title)` and the first chained `.a(` for the yuan icon span to `with`, while the next append of the price span stays `.a(`. I still need to confirm that the builder `with` returns accepts a `with` call taking the icon span, and that it appends the same way `a` did. If it doesn't, the reward title either fails to compile or renders differently. The `QMUIAlignMiddleImageSpan` line is still a bare constructor whose result is thrown away. Here I'm only renaming its type, so I'm not changing anything about how the drawable gets into the title.

The main check is that the project compiles with these imports and that nothing else in the file still points at the old short names. After that, testing should confirm that the sort sheet opens with title "选择排序" and closes on any choice. Position 0 should still select the default order and position 1 time order. The summary image should still load the first image URL when the media has images. The reward title should still show the yuan icon followed by the price when a reward exists, and the plain title otherwise.